Adding a reminder labels its first two numbers as a year and a month, but they appear to be a lunar month and day. Nothing visibly breaks, yet anyone reading or calling this path could pass a real year. That would store reminders under ids that the delete path never matches. The names along this path should say what is actually passed.

Today `addReminder(int year, int month, ...)` passes its arguments in the same order to `InsertReminderTask`. That task builds the id with `Reminder.generateReminderRoomId(this.year, month, isLeapMonth)`. Its own comment says this is the same derivation `ReminderRoomDeleteTask` uses. The click listener only calls them `firstArg` and `secondArg`, with an `enabled` flag that actually feeds `isLeapMonth`, so no name on this path says what the values mean. Given the id derivation and the leap-month flag, they are almost certainly a lunar month and day. The "year" label is simply wrong.

I rename the parameters rather than reorder or convert anything. The values and their positional order into `generateReminderRoomId` stay exactly as they are, so stored ids do not change and existing reminders stay deletable. The view model, `InsertReminderTask`'s fields and docs, and the listener's fields all need the new names. The activity code that builds the listener still needs a look, to confirm it passes month then day. A test should check that inserting and then deleting with the same month, day and leap flag hits the same id.